Several views in CustomSaveDialog are fetched with findViewById and then cast explicitly, for example to ImageView, RadioGroup or EditText. These casts are redundant and produce lint and IDE warnings. The same pattern appears in other screens and adapters. Clean it up so the code reads simply, without changing behaviour.

In CustomSaveDialog, mDialogSave, mDialogClose, mRdoGroup and wifiPlaceNm each get an explicit cast on their findViewById result. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The save listener still looks up wifi_place_nm on every click. I'm leaving that as is because this is a cleanup, not a restructuring. The empty-name check and the mode handling that follow stay untouched.

The same redundant casts exist in WifiSavedListAdapter, MainActivity and ListActivity. I'll remove them there too so the warning clears everywhere. In MainActivity the .toString() calls on scanResult.SSID and BSSID are just as needless, because those fields are already strings. One thing to keep in mind: inference only works if each field keeps its concrete view type. No new test is needed. A build plus a quick run of the save dialog and both lists should confirm that nothing changed.